The traffic route bar draws the narrow segments at each end over the wrong span. The narrow section should cover a fixed pixel extent that scales with the bar's sizing, not a count of segments that grows as the per-segment size grows. This matters especially when Android Auto is connected.

In onDraw, edge is 5.0f * firstTop, or 10.0f * firstTop when AndroidAutoManager reports isConnected2(). It reads as a pixel extent, but the code compares it directly with segmentIndex and with segmentCount - edge. That mixes units. With firstTop 2, edge is 10, so indexes 10 through 90 of 100 are drawn wide. The narrow tip therefore covers twice as many segments as intended, and the error gets worse as firstTop grows.

I plan to keep edge as it is and move the index side into pixels instead. I compare segmentIndex * firstTop against edge, and against segmentCount * firstTop - edge. Then indexes 5 through 95 are wide in that example. This is probably right because firstTop looks like the per-segment step, though I should confirm that. If firstTop is zero, both tests fail and every segment is drawn wide, which is the same as before. A test should pin the wide and narrow boundary indexes for a couple of firstTop values, both with Android Auto connected and without it. I also need to update the comment so edge is described as a pixel extent.